The app's networking layer uses its own call and callback wrappers around OkHttp instead of OkHttp's own types. The agenda questions screen keeps its live question feed as one of these wrapper calls. So do the survey results screen, the config fetch and the logout path. Every callback has to go through the wrapper's fields and its own method names. We want these places to use OkHttp's call, callback and response types directly. That removes the extra layer and keeps the request code consistent across the app.

Right now `AgendaQuestionsActivity` stores its feed in a `subscription` field typed as the project's `ApiCall`. `observeQuestions`, `onPause` and `onDestroy` each read that field and call `cancel()` on it if it is non-null. Other places follow the same pattern: `SurveyResultChartActivity.pollRequest`, `ConfigManager.fetchConfig`, and the logout code in `TaggedTask`. The callback classes implement `NetworkCallback`. They read public fields such as `canceled` and `successful`, and one of them has an `execute` method taking an `HttpResponse`. This wrapper layer duplicates OkHttp's own `Call`, `Callback` and `Response` and adds nothing here.

In this activity the fix is small. I import `okhttp3.Call`, drop the `unnamed.ApiCall` import, and retype the field and the three locals. The null check and `cancel()` still read the same way, because OkHttp's `Call` also has `cancel()`. I'm not adding an adapter to bridge the two types, because that would keep the layer I'm trying to remove. Whatever `ConferenceApi` returns into `subscription` has to become a `Call` too, so I need to check that method's signature. The callback implementers change alongside: `onResponse` replaces `execute`, and `isCanceled()` and `isSuccessful()` replace the field reads. The shared helpers `parseBody` and `handleError` probably need to accept `Response`, which still needs a look.

For tests, I want to confirm that pausing or destroying the activity cancels the current feed call. I also want a fresh call from `observeQuestions` to cancel the previous one first. The success and failure branches in the callbacks should still route to the same handlers.